The mobile onboarding screens call the generated analytics tracking functions with named arguments, and the names used differ from call site to call site: digitaldataEventEventinfoEventintent, digitaldataEventEventinfoEventstatus, eventStatus, status, intent, eventstatus and itemname. Because every call site depends on the exact parameter names of the tracking API, any rename of those parameters breaks the build across the onboarding screens. The call sites should keep sending exactly the same events and values as now, but should no longer break when the tracking parameters are renamed.

In the SIM activation input helpers, trackSimActivationInputScreenView passes MYBASEAPP_MO_ESALES to trackMoLetsactivateyoursim for the Online flow and MYBASEAPP_MO_GREY_CHANNEL to trackMoSimcardnumberinput for the grey channel. trackSimActivationInputConfirmation sends FAILED when the Online input fails and SUCCESS only for OrderType.PortIn, and nothing for other order types. For the grey channel it sends SUCCESS or FAILED depending on isSuccess. Every one of these calls names its argument digitaldataEventEventinfoEventintent or digitaldataEventEventinfoEventstatus. Other screens use quite different names for the same kind of value, which suggests the parameter names in the tracking API are not stable and are probably changing.

I could rename each named argument to match the current declarations, but that keeps every call site tied to names that already look unreliable. These tracking functions take a single enum value, so passing it positionally is clear, and the enum type already says what the value means. The only call with two arguments is trackMoActivateyoursim123Nextclicked, which takes a status and an item name. Its declaration still needs a look to confirm the status comes first, because with positional arguments the order decides which value goes where. The grey-channel when expression can be passed positionally without any change to its branches.

The same cleanup reaches the other onboarding screens. Those screens also move input fields from getError() to reading an error property, which needs checking against the input state type. A test with a recording fake analytics object should check the exact values: Online failure sends FAILED, Online PortIn success sends SUCCESS, other Online order types send nothing, and grey channel sends SUCCESS or FAILED. It should also check the screen-view intent for each flow type.